The string helper is referenced as StringUtils2 in several places: the FCM messaging service, note utilities, scheme handling, the my-tab screen, push history, the note list item and device preferences. Every one of these null, empty and blank checks should go through the single StringUtils helper in the same package. The goal is one consistent utility and unchanged behaviour for push handling, login gating and token storage.

In FcmMessagingService, onMessageReceived uses StringUtils2.isBlank on the stored user id to skip messages when nobody is logged in. onNewToken uses StringUtils2.isBlank on the new token so that a blank token never replaces the saved one. The other call sites follow the same pattern with isBlank, isEmpty and isNotEmpty. Keeping a second, numbered helper beside StringUtils is confusing, so I'm moving every reference to StringUtils rather than leaving StringUtils2 in place as a forwarding shim. The rename only works if StringUtils has isBlank, isEmpty and isNotEmpty with the same nullable-argument semantics. That is worth checking before switching. In particular, isBlank has to accept null and must still treat a whitespace-only string as blank.

The change is mechanical: the import line and each call site in every file that uses the helper, including the files not covered here. After that I'll search the project for leftover StringUtils2 references. A test should pin down that isBlank returns true for null, empty and whitespace-only input, and that isEmpty and isNotEmpty treat null as empty. It should also check that onNewToken still skips storing a blank token.